ResourcePathImpl and the related annotation-backed resource classes refer to the route annotation and to path equality through opaque names (kv7, vi4.a). This makes it hard to see which framework types they tie into. They should use the real Ktor Resource annotation and Kotlin's standard equality helper, so the code is readable and checkable against the library.

ResourcePathImpl implements kv7, reports kv7.class from annotationType(), and in equals accepts any kv7 whose path() matches, checked through vi4.a. That equals contract is the important part. Annotation.equals has to treat any instance of the annotation type with the same member values as equal, so a runtime instance must compare equal to the declared @Resource annotations. I am keeping the logic exactly as it is: the instanceof check, the path-only comparison and the return values all stay the same. Only the types change, to io.ktor.resources.Resource and Intrinsics.areEqual. I am not hand-writing Objects.equals, because staying on the Kotlin intrinsic keeps null handling identical to the rest of the generated code.

This only works if every counterpart switches at the same time. Both ResourcePathAnnotation classes and the resource classes annotated with @kv7 (SubscriptionResource, TConnectResource) need to move to Resource together. Otherwise instanceof checks would span two different types. Their serializers also move from lo3 and j57 to GeneratedSerializer and PluginGeneratedSerialDescriptor. A test should pin down three things: ResourcePathImpl equals a declared @Resource annotation that has the same path, it does not equal one with a different path, and annotationType() returns Resource.class.